After a pull-to-refresh on the calendar list, a page request that was still in flight from before the refresh can return late and drop its old courses into the freshly cleared list. The result is stale or duplicated entries. Once the list is refreshed, responses to requests made before that refresh should be ignored, so only current data appears.

Today onRefresh sets pageNo back to 1, clears curriculumList and calls getCalendarData. That request runs through DownLoadAllTask, whose getData callback adds whatever non-empty response it receives to the list. Nothing ties a response to the state of the list at the moment it was requested. If a load-more page was still pending when the user refreshed, its callback fires afterward and appends data from the old sequence to the new list. Cancelling the task might work, but I would rather not depend on how DownLoadAllTask handles cancellation.

I plan to keep a counter that goes up each time onRefresh clears the list. getCalendarData captures its value in a final local before starting the task, and getData returns early when the counter has since moved on. Because the counter is bumped before the new request is issued, that request captures the new value and is accepted. An empty response already changes nothing, so the check only matters for real data. Everything runs on the main thread, so a plain int should be enough, though the callback thread in DownLoadAllTask probably deserves a quick check. A test should start a page load, trigger a refresh, deliver the old response after the new one and confirm that only the fresh page is in the list.